The runnable that carries out deferred launcher actions (teaching view, rebinding widgets, hiding the notification bar, posting a folder task, focusing the widgets view) stores its launcher reference under a field name that differs from the enclosing-instance name other runnables in the launcher use. Code that reaches the launcher through that conventional name cannot reference this class. The field should be renamed to match, with every action behaving exactly as it does today.

Right now the class keeps the launcher passed to its constructor in a final field called `launcher`, and `run()` switches on `action`. Action 0 calls showTeachingView, action 1 rebinds `mWidgetsModel`, action 2 either hides the notification bar on SDK 16 and above or goes full screen and may show the status bar clone, action 4 posts a `Folder$7` built from `this` with code 8, and the default requests focus on `mWidgetsView`. The logic is fine. The only problem is the field name. Because `Folder$7` is handed this runnable, it or other code probably expects to reach the launcher through `this$0`, like sibling inner runnables do. That still needs a look to confirm.

I'm renaming the field and leaving the rest of the class alone. The other fix the code suggests is changing every caller to use `launcher`, but that touches more places and breaks the naming pattern the other runnables follow. So I'm keeping the rename local and changing each use in the constructor and in every switch branch, including the status bar clone call that passes the launcher as an argument. Case 3 doesn't use the field. Nothing at runtime changes, so the check is that the project compiles and that each action value still calls the same launcher method with the same arguments.